The forced-rest screen's countdown does not run as it should. The time left and the progress ring are supposed to tick down once per second while the page is started, and the host activity should close once the rest is over. Today the countdown reads its rest start time and duration through a cast of the fragment's view model to a type it probably isn't. The countdown needs to read the settings the fragment actually holds and drive its on-screen display reliably.

Right now `forcedRestCountdownCollector2` gets `continuousRestTime2` and `continuousRestStartTime` by casting `fragment.fragmentViewModel` to `LimitViewModel` and reaching into its `screenCacheRepository`. The fragment is declared over `BaseLimitViewModel`, so that cast is probably wrong at runtime. The fragment already exposes `secondViewModel.limitSettings`, so I'll read both `continuousRestTime2` and `getContinuousRestStartTime()` from there. The target time is still start plus duration. The remaining time is still clamped at zero so an elapsed rest never gives a negative countdown.

The ticking itself is built through the helpers `mh.i_2`, `hh.i_2` and `.a`, whose purpose is unclear from their names. I'll turn the range `remaining downTo 0 step 1000` into a flow with `asFlow()` and call `collect`. I'll keep the same `b_2` wrapper around `ForcedRestCountdownCollector`, passing a lambda that forwards each value to `oneSecondDelayCollector`. That keeps the per-tick work and the one-second delay where they are and drops the unclear plumbing. The branch where remaining is not positive still closes the host activity.

Other code has to move with this. The fragment needs to start the countdown inside its `lifecycleScope`, through `forcedRestLifecycleCollector`, next to the other collectors. `updateCountdown` has to stop being private, because the tick collector probably calls it from outside the class. A test should check three things: the remaining time comes from start plus duration minus now; the values go down in 1000 ms steps, stopping at the last value that is not below zero; and a rest that has already ended closes the activity without ticking.